The OTP login screen can crash with a window-leak or bad-token error. This happens when the delayed navigation to the login screen fires after the activity has been destroyed, or when the activity is torn down while its progress dialog is still showing. Navigation and teardown should complete quietly, without crashes or leaked dialog windows.

In FirabaseOTPLogin, a Runnable posted with handler.postDelayed shows mProgressDialog if it isn't already showing. It then starts Login_Activity with the phone number and country code. Nothing stops that Runnable from running after the user has backed out or the activity has been destroyed. Calling show() on a dialog whose window token belongs to a dead activity throws. Separately, onDestroy only dismisses pd, so if mProgressDialog is still up when the activity goes away, its window leaks.

I can add an isDestroyed() check next to the existing isShowing() guard before show(). That is narrower than removing the pending callbacks from the handler in onDestroy, and it leaves the startActivity call and its extras as they are. I also want onDestroy to dismiss mProgressDialog with a null check, the same way it already handles pd. A test should destroy the activity before the delay elapses and confirm nothing throws, then destroy it while mProgressDialog is showing and confirm no leaked-window error.